The match screen's view model does not work against the real kotlinx coroutines library. Its state is typed with a local flow type rather than the library's mutable state flow, so code that updates the screen state does not line up with what the library provides. Its constructor takes a saved-state type the rest of the project no longer uses. Building the finish-points map only works if the collection of finish counts hands back one particular iterator class. The view model should build, take the project's saved-values type, and handle any ordinary collection of finish counts, so it can be exercised in tests.

MatchViewModel keeps its screen state in a field declared as a local StateFlow type, and the same type appears in the constructor and in the local variables of applyUpdate and the round-building method. Both of those methods use a retry loop that reads the current value, computes a copy, and tries again if another update raced it. That loop needs a flow it can compare-and-set and write to. The instance comes from CoroutineHelper.mutableStateFlow, so the real type is kotlinx.coroutines.flow.MutableStateFlow. I'll import that and use it for the field and each local. CaseDispatcher also reads the view model's state inside its own compare-and-set loop, so its declarations need the same type. The other files updated alongside are already moving to the library's MutableStateFlow and CoroutineSingletons.

The constructor takes a SavedStateReader, but the handle the project passes in is SavedValues. The body only calls get("matchId") and get("roundId"), so changing the parameter type should not change behaviour. I still need to check that SavedValues has a get that returns the same kind of boxed value, since matchId goes through Number and roundId is cast to Long. The null or missing-matchId path before the cast should stay exactly as it is.

The finish-points loop casts the iterator to ProgressionIterator to read a hasMore field, then casts it again to NumberIterator to call next. That only works when finishCounts is backed by a range-style iterator. Any plain List or Set throws a ClassCastException. The plain Iterator contract, hasNext and next, covers every case, including a range. Each count is still unboxed with Number.intValue and passed to helper.pointsFor with FinishType.NORMAL, so behaviour only changes for collections that used to crash. I'll leave the map sizing alone. It stays a LinkedHashMap sized by MapSizing.capacity and never below 16, so keys keep their insertion order.

A test should build the view model with a saved-values handle holding a matchId, and check that stateFlow starts with the initial CopyState. It should also drive the finish-points computation with an ordinary list of counts. It should check that every count becomes a key, in order, with the value from pointsFor. It should also check that applyUpdate changes the value held in stateFlow.